Custom views such as MultilineTextFieldLayout inflate their layouts through an unclear helper, f_2.C(this), imported from the com.bumptech.glide package. That ties plain view setup to an image-loading library's internals. Views should inflate their own layouts directly, with the same visible result.

Today the init block of MultilineTextFieldLayout calls f_2.C(this), which seems to return a LayoutInflater. It then inflates view_text_field_multiline_legacy with this as the root. Passing this as root attaches the children, and the ViewBindings.findChildViewById lookups that follow depend on that. The helper's name is unclear, and it lives under com.bumptech.glide, so a layout concern depends on Glide. I'll use LayoutInflater.from(this.context) instead. It is the standard Android call, and it keeps the same root and attach behaviour, so the lookups that come after still find their children. I'll also drop the f_2 import. The p_2 import stays, since it is probably still used elsewhere in the file.

The same pattern appears in many views: TextBar, RefreshButton, MessageContainerView, the bottom navigation divider, and others. I'll replace them all and remove each f_2 import, so no copies of the old helper are left. One thing still needs a look: whether f_2.C did anything beyond LayoutInflater.from, such as wrapping the context or setting a factory. A test should inflate each view and check that its required children resolve and that its styling looks the same.